Composable content lambdas are created through a scattered set of local helper wrappers with differing names and argument shapes, such as rememberRetainedState, composable, O, remember and rememberLambda. The wanted outcome is that every remembered content lambda is built through the standard Compose runtime entry point, with consistent tracking and stability arguments. That makes call sites uniform and predictable.

In ShowEffectLambda, the invoke path builds the content slot for ColorConv.n by calling ComposableLambdas.rememberRetainedState with a key and an EffectContent holding startTimeNanos and transitionFactory. That helper takes only the key, block and composer, so the tracking flag and the changed-flags value are whatever the wrapper supplies internally, and I can't tell from this call site what those are. Other call sites use differently named wrappers with the same shape. The fix is to call ComposableLambdaKt.rememberComposableLambda directly with the same key, -2064098104, tracking set to true and 54 for the changed flags, matching the form now used elsewhere. I keep the key so the group identity is unchanged, and I leave the outer flags of 24576 alone.

I'll need the import in this file. The other wrapper call sites get the same treatment, and whether the old ComposableLambdas helpers still have callers needs a look. A test should confirm the effect content still renders and recomposes when enabled or startTimeNanos changes.